The rewarded ad's status getters report the wrong things. Loading and loaded are swapped, a load error reports whether the ad is showing, displayed reports dismissal, and getError returns custom data. Scripts cannot tell what the ad is doing, so each getter needs to report its own state.

Each getter in RewardedAd forwards to the wrong method on the holder. isLoading returns isLoaded and isLoaded returns isLoading. isLoadingError returns isShowing, isDisplayed returns isDismissed, and isDisplayError returns isFailed, so a load failure comes out as a display error. getError returns getCustomData. A script that polls isLoaded before calling show would act on the loading flag instead. The holder has isLoading, isLoaded, isFailed and isShowing, so I map each getter straight onto its match. The holder has nothing for a failed display or for error text, so it needs a displayFailed flag, an errorText field and @KeepAnnotation getters for both, and getError reads errorText.

The holder's onAdReset is empty today. I want it to act like an unfilled request: clear loaded and loading, set failed, and set errorText to "No fill". A test script that loads an ad and records every getter but isDisplayError each frame should then read loading false, loaded false, load error true with "No fill", and shown false.